The fragment-setup code in Vr360Fragment and HomeFragment is cluttered with throwaway local variables that exist only to be added to a list or returned. Tidy it so the page lists and adapter methods read directly, and keep page order and behaviour unchanged.

Right now Vr360Fragment builds its page list by assigning each continent fragment (nanmeizhouFragment, beimeizhouFragment, dayangzhouFragment) to a local and then adding it. ContinentAdapter.getItem copies list.get(i) into a local before returning it. HomeFragment does the same in onCreateView and when it fills its list, and it also spells out the generic type in new ArrayList<Fragment>(). None of these locals is used again, so they are noise. I'll inline them and switch to the diamond operator.

The risk is ordering. Comments in both files say the list order must match onPageSelected/onCheckedChanged in one and tabNames/getFragmentForPage in the other, so I keep the add calls in exactly the same sequence. This is a pure refactor, so no new test is needed. A quick check that each tab still opens the same page is enough. Some other files change in this pass too, and they should get the same care.